Once a user saves their home address during registration, the flow should move on to the birth date step, and pressing back from there should return to the address step, not to a stacked duplicate of it. The registration hub and the checklist should also follow the user as stored on the server. Steps that are already saved should no longer be listed as missing, and Next and Continue should lead to the step that is still outstanding. At present the tests only check the address record on the server, so a user stuck on finished steps would go unnoticed.

Today `homeAddressIsSaved` opens the address step and fills street, number, city and zip. It opens the country dialog, picks the first country, checks that "Czech Republic" is shown and submits. It then only asserts that the server's home location holds those values with country code "CZ". Nothing checks where the user ends up or what the back stack looks like. Nothing checks that the hub or the checklist reflect the saved data, and that is where a user notices a flow that keeps sending them to finished steps.

I move the fill, pick and submit sequence into a private `saveAddress(a)` helper and add a small `back(a)` that calls `onBackPressed` and idles. A second test needs the same address entry, so sharing it beats copying it, and navigation assertions can sit after it. `homeAddressIsSaved` keeps its server assertion. It then expects `fragment_user_birth_date` as the destination, and one back press should land on `fragment_user_address`. That pins "once": a second copy of the address step on the stack would still pass a plain destination check, but it would break the order the user sees.

The new test starts at the registration flow, taps Continue and then "Next button2", saves the address, and submits the birth date. Going by my own step comment, that returns to the address again, and then it goes back. Of the step markers "1" to "4", only "4" should remain on screen. Next should then open `fragment_user_pin`. After the PIN is entered, submitted and backed out of, Continue should reach `fragment_identity_verification_info`. This fixes which steps count as done from server state and where each entry point routes. The app code that decides those destinations probably needs adjusting too, and I still need to look at the hub and checklist logic. The ID documents tests also gain an assertion that the flow ends on the checklist, which fits the same goal.